The background image search screen can't be built or trusted as it stands. Its library calls use unclear short names instead of the real Glide, uCrop, Volley, Jsoup, Gson, RecyclerView and SearchView APIs. Every visit searches a hard-coded phrase rather than what the user typed. A restored search sends the bare query text as the request URL. Fresh searches run twice. The editor that opens after cropping doesn't follow the crop's shape, and an empty result shows nothing. I want it to compile against the real libraries, search what the user asked for, open the editor that fits the crop, and say when nothing was found.

Right now the activity talks to its libraries through unclear short names. Glide is reached through `c_2.v(...).e().P0(...).K0(...)`, the listener methods are `g` and `e`, uCrop options are `i_2.a_2`, the Volley request is `p`, and adapter refreshes go through `adapter.i()`. None of that matches the public APIs of those libraries, so the file doesn't build against them. It also can't be read. I'll swap each call for its real counterpart: `Glide.with().asBitmap().load().listener().submit()` with `onResourceReady`/`onLoadFailed`, `UCrop.of().withOptions().start()` with `UCrop.Options` and `AspectRatio`, `StringRequest` with `Response.Listener`/`ErrorListener`, `getBodyContentType`/`getHeaders`, `Jsoup.parse().select()` with `childNode(0)`, and `Gson.fromJson`. I'll also use `addOnScrollListener`, `notifyDataSetChanged`, `FirebaseCrashlytics.getInstance().setCustomKey`, and `SearchView.OnQueryTextListener`. The request shape, headers, ratio presets and the png/jpg filter all stay exactly as they are.

uCrop 2.2.0 has no getters for output width and height. For those two values I'll read `UCrop.EXTRA_OUTPUT_IMAGE_WIDTH` and `EXTRA_OUTPUT_IMAGE_HEIGHT` straight from the result intent, defaulting to -1. The logging call moves to `BaseActivity.printLog`. I still need to check that this method exists with that signature.

Past the renames, onCreate has real bugs.

First, it sets `query = "salman khan"` after both the restore path and the intent path. Whatever the user searched is thrown away, and later paging runs on that fixed phrase. I'll delete that line.

Second, for an `ACTION_SEARCH` launch it calls `handleSearchIntent` a second time after building the grid, so the search is requested twice. I'll drop the repeat.

Third, the restore path calls `requestImages(getQuery(), 0)`, which hands raw query text to `StringRequest` as the URL. It should pass the built search URL from `getSearchUrl()`. I need to check that method and confirm it builds the URL from the current `query`.

There's one ordering concern with removing the repeat. `handleSearchIntent` now runs before `setupRecyclerView` and `setupLoadMore`. The response is asynchronous and its UI updates are posted, so probably the adapter exists by the time results arrive. I'll confirm that nothing in `handleSearchIntent` touches the adapter synchronously.

The editor choice after cropping keys off a `landscape` flag. Its comment reads as if `true` opens the logo editor, which is backwards. It also has nothing to do with the image the user actually cropped. I could fix the flag, but the crop size is already right there, so I'll branch on it. If `cropWidth <= cropHeight`, the crop opens `CreateLogoActivity`; a crop wider than it is tall opens `CreateCoverActivityLand`. Square crops therefore go to the logo editor. If the width and height extras are missing, both values are -1 and the crop also lands in the logo editor. `gcd` then runs on -1 values, so I should check how `gcd` handles that.

On the first page of results, the empty view is always hidden, so a search that finds nothing shows a blank grid. I'll show it when `images` is empty. The error path still hides the empty view, and the `resultCode == 96` branch still calls `UCrop.getError` without using what it returns. Neither is part of this task.

Tests should pin down a few things:
- a restored query requests the search URL, not the raw text;
- a submitted or intent query is the one that gets searched, and only once;
- a 3:4 crop opens the logo editor and a 16:9 crop opens the landscape editor;
- an empty first page shows the empty view.

The new `RecyclerViewLoadMoreScroll` resets to page 1 when the grid shrinks, so a new search should start paging from the beginning. That's worth covering too.